The canvas class no longer builds against the reworked game and MIDlet classes. It still uses the old names: the game class, the game's overlay menu field, its draw and start methods, the MIDlet's name array and its player-name helper. Those have been renamed, and the start-style call now reads its flag the other way round. The canvas should work with the current API and behave exactly as before. New games should start fresh, continued games should keep their position, and pausing should still open the in-game menu. Without this the MIDlet cannot be built or run.

This class drives everything from the canvas side. keyReleased and pause set MenuScreen.activeState to 1 when either the main menu is active or the game's overlay menu exists and is active. paint hands the Graphics to menu.draw or game.draw depending on the screen state. Leaving state 2 disposes of the overlay and nulls it. handleKey swallows the left soft key (-6) while Checkers.state is 1. pause creates a MenuScreen, opens page 12 on it and moves Checkers.state to 3. All of these now point at names that no longer exist. The game class is CheckersGame and holds its static gameMode, ready and state. The overlay field is subState. The render method is paint.

The part that needs real care is entering state 2. Today, a network game (gameMode 3) that is not ready calls start(false), and every other case calls start(true). After that, if the game is not ready and not a network game, it calls CMIDlet.initGame(true), sets the second name in mode 1, and calls start(false). The replacement, reset, takes the opposite sense: true means begin a new game, false means keep the current position. So each start(false) becomes reset(true) and each start(true) becomes reset(false). If I did a blind rename and kept the literals, a new game would open on the old board and a continued game would be wiped. I'll rewrite the comment to say what actually happens. A network game always starts new. Otherwise the position is kept first, and a game that isn't a continuation gets its names and starts new.

On the naming side, CMIDlet.newGame becomes playerNames and createPlayer becomes getPlayerName, with the same arguments. initGame(true) already fills both playerNames entries from getPlayerName for the current mode. The extra assignment of playerNames[1] in mode 1 therefore looks redundant. I'll keep it anyway, so the flow stays the same and this stays a pure adaptation. I'm choosing to adapt the call sites rather than add old-name aliases to the other classes. Aliases would leave two names for the same state, including a flag with opposite meanings, which is exactly where a bug would hide.

The edge cases are mostly null handling, and it carries over unchanged. The activeState test still guards CMIDlet.game and subState against null before reading active. Leaving state 2 disposes of subState only when it is non-null. pause only builds the page-12 menu when a game exists and CheckersGame.state is 1, so pausing from the main menu or an already paused game doesn't stack a second overlay. The soft-key guard in handleKey also checks that CMIDlet.game is not null before reading the state.

Beyond this file, anything else still referring to Checkers, overlay, draw, start, newGame or createPlayer needs a look. A search for the old identifiers across the project should come back empty before I call this done. The MIDlet now builds the game with new CheckersGame(new GameScreen(this)), and MenuScreen's page 12 resume path calls game.resume(). Both depend on this class keeping its constructor and setState behaviour intact.

For testing, the important thing to pin down is the reset flag. Starting a game against the phone or a two-player game from the main menu, with ready false, must give a fresh board with the expected names. Continuing a saved game, with ready true, must keep the position. A network game that isn't ready must start new. Pausing during play should open page 12 and set the state to 3, and letting a key go while that menu is up should leave activeState at 1. The left soft key during play should still be ignored.